The notification code names the push payload's "event_id" value `title`, both in GreenNotification.getNotification and in GreenNotificationHelper. That value is never shown as a title. It becomes the "post_id" extra, the PendingIntent request code and the notification id. The misleading name makes readers think the displayed text or the dedup key works differently than it does. Rename it to say what it is, and fix the doc comments to match. Behaviour must not change.

Right now GreenNotificationHelper reads `data.getString("event_id")` into a local called `title` and passes it as the first argument of `getNotification(String title, String message)`. Inside GreenNotification that value goes into the "post_id" intent extra. Its hashCode, or 0 when it is null, becomes the request code for `stackBuilder.getPendingIntent`. The helper also uses the same hash as the id for `notificationManager.notify`. Nothing here treats it as a title. The visible big-content title comes from `R.string.app_name`. So the name is the problem, and the class doc and method comment repeat it by saying "title" throughout.

The fix is a plain rename to `eventId`. I make it in the parameter, the local in the helper, and every use site, and I reword the class Javadoc, the request-code comment and the notify comment to say "event id". I'm keeping the "post_id" extra key as it is. Whatever activity reads it probably still expects that key, so renaming it would be a behaviour change. The comment just needs to say correctly that the extra carries the event id. I'm also not changing the null handling or the FLAG_UPDATE_CURRENT reuse semantics. A null event id still maps to 0 in both places.

Since the parameter name isn't part of the call signature, subclasses that only override the abstract hooks aren't affected. Any other caller of `getNotification` probably passes the same value and only needs a look for a local named `title`. A test should check three things. Two pushes with the same event_id should produce the same notification id and PendingIntent request code. The "post_id" extra should equal the event_id. A missing event_id should use 0.